Closing an in-game panel sometimes undoes what the player did next. While a panel is still sliding out, the player can already act on the menu bar, but when the slide ends the game jumps to the panel's follow-up state anyway. Closing the help panel can also crash once its text has been released. Closing a panel should never override newer input or fail to draw.

In `Menu`, the -6 key sets `phase = 2`, and each update then moves `x` and `y` back toward `startX` and `startY`. When both arrive, it sets `done` and writes `Game.state = nextState` unconditionally. The slide-out takes several frames, and the bar is probably live again before it ends. So a player who picks another entry or closes the bar in that window gets sent back to the old `nextState` when the stale panel finishes. I will record `Game.state` in a new `closingFrom` field at the moment -6 starts the close. On arrival, the panel hands over to `nextState` only if the state still equals that value, so a newer state wins. A shared "superseded" flag is an alternative, but it would need every other menu path to set it, while comparing the state is local to this class.

The second problem comes from drawing. A closing panel keeps drawing until it is back, and for `serves == 21` it loops over `Game.dialogLines2`, which the help text has probably nulled by then. I will skip that loop when the array is null. Tests should check three things: each panel still returns to the bar's state after -6, a quick bar action during the slide is not overwritten, and drawing works while closing.